The level controller no longer builds against the rest of the game. The preferences store, the shared settings fields, the ball spawner's fields and methods, the game-state listener methods it overrides, and the delayed-task import have all moved or been renamed elsewhere, but this class still uses the old names. The controller should use the current names while keeping its behaviour exactly as it is: scoring, best-score and efficiency persistence, the continuous-save challenge flag, and ball launching and respawning. Until it compiles, the game cannot start and the new mode and rules tests cannot run.

Right now the controller reaches into several collaborators by names that no longer exist. It takes the preferences handle from GameData, writes turnsPlayed, maxScore and efficiencyLevel on GameSettings, and overrides isTouchReleased, checkLevelComplete and checkEfficiencyDone from the listener interface. It drives the BallSpawner through userVelocity, autoVelocity, launchedUserBalls, launchedAutoBalls, userBallPending, listener, owner, spawnUserBall, updatePositions and updateState, and it imports DelayedTask from the top level of the unnamed package. Each of these now has to point at the current declaration: PrefsStore for preferences, the nested LooperThread.DelayedTask, levelScore, bestScore and handSpeedFactor on the settings, and on the spawner spawnPosition, spawnOffset, autoBalls, bonusBalls, ready, gameScreen, trajectoryRenderer, spawnBonusBall, removeAutoBalls and removeBonusBalls.

I could add compatibility aliases in the other classes so this file stays as it is. I reject that, because it would mean two names for the same state on GameSettings and BallSpawner, and the listener methods are overrides whose names must match the interface anyway. Editing the call sites in this one class is the smaller and more honest change.

Several of the new names read oddly next to what the code does. isPaused returns touchReleased, isOver does the completion check, and isDragging runs the efficiency bookkeeping. handSpeedFactor holds efficiency and levelScore holds the turn count. The user-ball velocity goes into spawnPosition, the auto-ball velocity into spawnOffset, the user ball joins autoBalls and the auto ball joins bonusBalls. I'm matching whatever the interface and the spawner declare, but before treating this as a pure rename I still need to check two things. First, that removeAutoBalls and removeBonusBalls really are the old updatePositions and updateState, and that I keep them in that order. Second, that each list is still cleaned up by the method that used to clean it. Whether ready is the former userBallPending I infer from how it is set and cleared here.

One spot is more than a rename. On the last allowed shot the controller used to call owner.onAutoBallsFinished(). It now calls trajectoryRenderer.onResume(), which probably hides the aiming dots, so I'll reword that comment to match. I need to confirm that the renderer's onResume really does what the old callback did on the screen, because otherwise the end-of-round handoff changes quietly. Everything else keeps its control flow. The tie rule stays: score >= bestScore still rewrites the stored best. The repeated null checks that lazily create GameSettings.instance stay as they are. The auto ball is still relaunched with spawnAutoBall(100).

The persisted keys must not change, because renaming the store class must not orphan existing saves. Those keys are "max_score_saviour", "efficiency_saviour" and "continuousSaveDone", and each write is still followed by flush(). The efficiency value is still stored as an int cast, and elapsedTicks is still reset to zero afterwards. The other screens in this set, such as PlayScreen, are moving to PrefsStore and GameSettings.getInstance() in the same way, so the project should only compile once all of them are updated together.

A test should pin down that a round reaching a new or tying score writes bestScore and "max_score_saviour". It should check that an efficiency pass writes handSpeedFactor and "efficiency_saviour" and resets the tick count. It should check that reaching ChallengeManager.saveCount successes sets "continuousSaveDone" only once. Finally, it should check that a pending ball is respawned only while the bonus-round check allows it. The new GameModesTest and GameRulesTest start the game from the home screen by invoking its mode starters directly rather than through real input, and reset PrefsStore and GameSettings.instance between runs, so they should exercise most of these paths once the build is green.